The settings section has four static explanation pages: publishing a task, notifications, customer messages and the help page. Each is its own copy of the same activity code and its own layout. The copies should go, so that each page differs only in its title and body text, and a fix to the shared behaviour reaches all four at once.

Right now PubishTaskActivity is a plain Activity. It sets activity_pubishtask as the content view and registers itself with CrashApplication. It has a back(View) method that calls finish() and forwards onResume/onPause to MobclickAgent. The text lives in the layout. HelpActivity, CustomerMsgActivity and NotificationActivity are the same class with a different layout id. I'll move that body into one package-private abstract InfoPageActivity. It uses a single activity_info layout and fills info_title and info_text from string resource ids passed to its constructor. Activities have to keep a no-arg constructor, so each subclass calls super(title, text) from its own no-arg constructor. A getter that subclasses override would also work, but passing two ids to the constructor is shorter.

The page text moves out of the four layouts into pubishtask_title/pubishtask_text and the matching strings. The layouts and the new layout still need checking. Most important, the back button's onClick="back" has to survive in activity_info. A test should open each page and check the title, the body and that back finishes it. FinishedTask and MapTask get the same treatment and now extend MyTaskRetData.